The cancellable-resume helpers for dispatched continuations do not build against the kotlinx.coroutines internals we compile with. They call a no-argument assertions helper, a `current()` accessor on the thread-local event loop, and a function form of `isUnconfinedLoopActive`, none of which match what the library exposes. I want the file to compile and link again with the same resume and unconfined-loop behaviour.

Today `resumeCancellable` goes to the dispatcher when it needs to dispatch. Otherwise it takes the thread's event loop and, if the unconfined loop is active, stores the resume state, sets `resumeMode` to 1 and queues the continuation. `tryResumeDirect` does the same check: it returns false when the unconfined queue is empty, and queues itself when the loop is active. The logic is fine. The trouble is the names it uses. As far as I can tell, the library's `ThreadLocalEventLoop` exposes the loop as an `eventLoop` property, `EventLoop.isUnconfinedLoopActive` is a property, and the assertions switch is the internal `ASSERTIONS_ENABLED` value, not a function. So these call sites do not resolve.

I will point each call site at the real members. That means importing `ASSERTIONS_ENABLED`, reading `LocalEventLoop.eventLoop`, and dropping the call parentheses on `isUnconfinedLoopActive`. Another option is to keep local shim functions with the old names. I prefer to use the library members directly, so nothing can drift out of step with them. The assertions line is a bare statement whose result is unused, and its purpose is unclear. I keep it where it is, not change behaviour. If shim definitions of `current()` or `assertionsEnabled()` exist elsewhere in the project, they probably need removing, and callers there need the same update. That still needs a look. A test should check both paths: queuing on an active unconfined loop, and `tryResumeDirect` returning false on an empty queue.